The comment list screen calls the pull-to-refresh layout through single-letter methods (Q, x, a0). Nobody can tell from these calls what they do, and the code is hard to maintain. The calls should use the layout's readable API names, and the refresh and paging behaviour should stay exactly the same.

In CommentFragment, hideLoading calls refreshLayout.Q() and then refreshLayout.x(). After a page arrives, the code calls refreshLayout.a0(bean.isHas_next()). From context these probably finish the refresh, finish the load-more, and enable load-more only when a next page exists. The names say none of this, so a reader has to guess, and a wrong guess could break paging. The sibling comment screens (MyCommentActivity, MyCommentSearchActivity, CommentDetailActivity) use the same three calls, so I update them together to keep one consistent vocabulary.

I map Q to finishRefresh, x to finishLoadMore and a0 to setEnableLoadMore, keeping the order of the two finish calls. The footer visibility logic and the cursor handling stay as they are. I still need to confirm that the refresh-layout type these screens hold exposes the readable methods. In a manual check, both the spinner stop after refresh and the stop after load-more should behave as before. Load-more should turn off on the last page, and the end footer should appear only for a non-empty last page.